When a mail account signs in with OAuth2 and the server rejects the login, the error message still ends with the provider's advice about passwords, such as using an app password. That advice does not apply to an OAuth2 sign-in and sends users the wrong way. Password accounts should keep the advice, and OAuth2 accounts should get the plain refusal only.

Today MailEngine.describeFor checks the cause chain for an AuthenticationFailedException. When it finds one, it always returns "The server did not accept the password for <email>." followed by account.provider.help, whatever the account's sign-in method. The account already carries a signIn field with an OAUTH2 value, so the fix is to add the help text only when signIn is not SignIn.OAUTH2. I test for "not OAuth2" rather than for a password value, so any other sign-in kinds keep today's behaviour. Writing separate OAuth2-specific advice might be better later, but it is out of scope here. The non-authentication path through describe(t) stays as it is.

For the test, I extend the existing lab sign-in test and reuse the same refused exception. The password account must still get a message that starts with the refusal and ends with Provider.ZOHO.help. A copy of that account with signIn set to OAUTH2 must get exactly "The server did not accept the password for <email>." with no trailing space.